The sign-in (mark) popup window no longer builds against the current helper and model APIs, and neither do the other startup popup windows. Its calls to the mark-state helper, the shared dialog builder and the location item's distance field fail to resolve. The popup must build again and keep the same behaviour: show only when due, offer Mark and Not Here, store when to show next, and fill in name, distance and address.

MarkWindow reads MarkUtil.isShouldShowMarkDialog and writes MarkUtil.nextShowDialogTime as if they were Kotlin properties. It reads the location item's km field as a property. It also passes clickIds and listener to PopUtil.createDialog. None of these match what those APIs offer now. The mark helper probably exposes plain functions, so I call isShouldShowMarkDialog() and setNextShowDialogTime(...). The item exposes getKm(). The dialog builder's parameters are now named closeId, ids and clickListener. I keep the flow as it is. If the dialog should not show, it goes to dealNextDialog(). If a dialog is already showing, the observer returns. Otherwise cancelAllLeftDialog() runs, the dialog is built with the same layout and close button, and the next show time is still the current date plus `days`.

The other windows need the same kind of fix. NotReplayWindow, NotDealInvWindow and WantTravelWindow switch to closeId on createDialog, and NotReplayWindow also to ids. They also use canceledOnTouchOutside or autoDismissByClick, unwrap nullable findViewById results with !!, and use getHeader(), tripsCity and the adapter's property setters. I rename arguments instead of adding compatibility overloads to PopUtil, so there is only one way to call it. There are no logic changes, so the main check is that the project compiles. Beyond that, I should confirm by hand that both Mark and Not Here still take effect, that the saved next-show time still blocks the popup until then, and that the distance text still shows.